When the mobile printer fails to connect, the kitchen-ticket print job still goes ahead and logs a connection success. A failed connection should count as a failed print: nothing gets sent, and the job takes the same failure path a failed print does.

Right now the print coroutine calls printer.connect() and ignores its result. It logs that the connection succeeded, then sends the formatted kitchen ticket through printBytes. Only the boolean from printBytes picks between the success branch, which increments printCount, and the failure entry. So if connect returns false, we still try to write bytes to a printer that isn't connected, and the log claims a connection that never happened. That is misleading when diagnosing printer problems.

I'll chain the two calls with a short-circuiting and. The ticket is only formatted and sent when connect returns true, and a false from either call lands in the existing failure branch. A separate early return on connect failure would duplicate the failure handling, so I'm not doing that. The unconditional success log goes away.

A test should check two things. A connect that returns false never calls printBytes and doesn't increment printCount. A successful connect plus a successful print still increments it.